Robot command handling has three faults. Two requests with the same packet count as different keys, so duplicate requests pile up. A temperature acknowledgement too short to hold a reading can break the handler instead of being accepted without a value. A Wi‑Fi list request that has already read one whole reply does not report a later, identical reply. All three should behave sensibly.

The frame tests already check packet hex, response parsing and the Wi‑Fi listing. Three behaviours still need pinning. First, command objects probably use identity equality. Two StartupCommand instances build the same packet but do not collapse in a hash set, so any map or set keyed by request treats them as separate. The natural fix is to base equality and hashing on the built packet rather than on a hand‑picked field per subclass. Second, TemperatureCommand's completion probably reads its reading at a fixed offset with no length check, so a one‑byte acknowledgement can fail on the read. That case should complete with no reading. Third, WifiListResponseCommand probably keeps its assembly state after a full reply has been parsed, so the same frame sent again is not read afresh.

In the tests, I'll assert that a hash set of two StartupCommands has size 1. I'll call TemperatureCommand(null).complete(true, byteArrayOf(1)) and expect no exception. I'll feed the same WifiList frame a second time and expect 0 back and a second event. The null listener in the temperature case also has to be tolerated.